Several local variable names in SlotMachineView are misleading. In onLayout, a variable called `width` actually holds a ratio of the view width to a 360dp design width, not a width. In the spin-start code, the delay passed to the slot machine sits in a variable called `t`. These should be renamed to say what they hold, so readers don't misread the scaling and delay logic. Behaviour must not change.

In onLayout, `width` is the view's pixel width divided by 360dp converted to pixels. It is a dimensionless ratio, which is then multiplied by 1.081081 to give `scale`. Calling it `width` invites someone to treat it as pixels, so I'm renaming it `widthRatio`. In the spin handler, both the winning branch and the miss branch declare a float `t`. It defaults to -1 and takes configProvider.getSpinDelay() when a provider exists, and is then passed to slotMachine.start. A one-letter name says nothing. I'm renaming it `step` in both branches and leaving the existing "stays -1" comment and the miss comment as they are.

This is a pure rename. The arithmetic, the defaults and the arguments to start stay the same, so every variable keeps its type, its value and its order of use. The same kind of cleanup applies elsewhere, such as the misspelled `progressWith` in CoinBoxProgressView. Its log text still reads "progressWith:", and that string probably stays untouched. A test only needs to confirm that scale and start arguments are unchanged.